The backup list crashes when the local database file does not exist, for example on a fresh install before the database is created. The list should still open, and no backup should be marked as identical to the local database when no local file exists.

When a row is bound, the adapter hashes the local "MoneyKeeper.db" with MD5Utils.getMD5FromFile and compares that hash to the cloud entry's getMD5File value. It calls equals on the local hash, so a null cloud MD5 already just fails to match. But getMD5FromFile probably returns null when the file is missing or unreadable, and then the equals call throws a NullPointerException and the screen crashes. I'm adding a null check on localFileMd5 before equals, so a missing local hash sends the row to the INVISIBLE branch.

I'm not flipping the comparison to cloudFileMd5.equals(localFileMd5). That only moves the problem, because the cloud value can be missing too. Objects.equals would treat two nulls as a match and wrongly tag the row. Other callers of getMD5FromFile still need a look for the same null handling. A test should bind a row with no local database file and with a null cloud MD5, and expect no crash and the tag hidden both times.